The prompt loaders and the use cases that call them do not compile together. The callers read raw prompt resources and merge them through the loader, but the loader keeps those operations protected. Its error logging also uses an old logger. The loader's read and merge should be usable by these callers, and read failures should be logged with the exception.

PromptsLoader is abstract. readRawResource opens a raw resource by id, choosing between the current configuration and the US-English resources through useLocalResources. It returns the text, or null on any exception, and logs failures with Logger2.logError(), which drops the exception. mergePrompts parses a pair of default and translated JSON into a PromptsTree. Both are protected. LoadPromptsUseCaseImpl and LoadActionPromptsUseCaseImpl call them on a provider instance and pass the flag by name as useLocalResources. Protected members cannot be reached that way, so I make both public.

I could instead have each use case ask the subclass for a finished tree, the way PromptsProvider.load() does. That would mean reworking both use cases, though, and they read the same resource twice with their own logging between the reads. Widening visibility is the smaller step.

In the catch block I switch to Logger.d(e) from logging.Logger so the exception itself is recorded, and drop the Logger2 import. The null return on failure stays as it is.

A test should check three things: an unknown raw id yields null rather than throwing, both flag values read the expected resource, and a null first element in mergePrompts gives an empty tree.